When the sixth round of a series ends, the game decides who won the series and grants the unlock from the player's rank in the standings. The outcome should come from the final totals instead. A player who falls behind on totals should get no unlock, and a player level with the leader should win. Tests should cover both cases.

At the end of the series, when flag 13 is 3 and difficulty reaches 6, the code sets wonSeries to myRank == 0. The existing test notes that ties go to the lower racer, and the player is racer 0. So myRank is a ranking snapshot that can be stale or disagree with the totals once the last round is added. A player can still show rank 0 after falling behind, or show a worse rank while level with the leader. I'll judge the series straight from totalScores. The player wins unless some racer from 1 to 5 has a strictly higher total than totalScores[0], which matches the tie-to-racer-0 rule. I'm not recomputing or trusting myRank, because that is what drifts.

In the test I set myRank to 0 but keep the totals behind, then call finishRound. Unlock bit 4 should stay clear and retryNeeded should be false. Then I set totals[0] to 2000, level with Ray, reset difficulty to 5, and call finishRound again. That should set bit 4 and show the unlock text. Resetting difficulty is needed because each call increments it. The slot-specific unlock branches stay as they are.